Several UI test classes read the text of a view in a list item the same way: cast to TextView, then call getText().toString(). MainActivityTest and StartApp each also keep their own private helper for it. The duplication clutters the assertions and forces TextView imports everywhere. The tests should read text through one shared way, so the assertions stay short and consistent.

The shared RunningApp base already offers view(position, id), which finds a view inside item(position). On top of that, the ring-tone, app, wallpaper and like tests each cast the result to TextView inline, for example when checking price_ring, price_app, price_img or the like counter inside waitFor. MainActivityTest has a private text(position, id) that does the same via item(position).findViewById. StartApp has a static text(View, id) that takes the child view from list().getChildAt(i). I'll move a single text(position, id) into RunningApp, built on view(), and drop both private copies.

The StartApp loop then passes the index i instead of the child view. That only stays equivalent if item(i) resolves to the same child as list().getChildAt(i), so I still need to check that. Afterwards the TextView imports in the ring-tone, wallpaper and StartApp files go unused and can be removed. RunningApp gains the import. MainActivityTest keeps its helper's behaviour through inheritance. Nothing in the app's behaviour changes, so the existing assertions themselves are the check: they should pass exactly as before.